The helper methods in our shared utility class have names that are vague or misleading. Callers in the settings screen and the detail activities have to guess what a helper does, or read its body. I want the helpers to have names that say what they actually do, and every caller updated to match. The share popup, logout, status notification and phone dialing must behave exactly as they do today.

In the settings activity, four calls depend on helpers that are being renamed. The share action builds its bundle through buildShareBundle, passing the description before the title. Logout first notifies the server with updateUserStatus and status 3, then wipes local data on a background thread with clearLocalData. The enterprise-edition entry dials the service number through callPhone. Once the helpers carry their new names (buildShareModel, sendMessage, logout, dialPhone), these call sites no longer compile unless I update them. The same happens in ActOriginDetail, ActAuthorDetail, ActBookDetail and probably other screens.

The risky part is the share builder. The renamed version takes the title first and the description second, so I swap the arguments at this call. A plain rename would compile fine but put the description in the title slot, and the popup would quietly show the wrong text. I still need to check the helper's parameter order before relying on it. Everything else keeps its arguments. The user id and status 3 are unchanged, logout still passes false, and the same string resource is dialed. I leave the "clearLocalData" debug log text as it is. A manual check should confirm four things: the share popup shows the correct title and description, logout still sends the status and clears data before the update broadcasts, the dialer opens with the service number, and no stale helper names remain anywhere in the project.